The order item screen and its separate click listeners no longer build against the current models. The listeners call activity helpers that do not exist or that the activity keeps private. The screen also reads currency and exchange-rate fields that the default config no longer uses under those names. The screen should build again and show the price currency and exchange rate from the current config.

The edit and delete buttons on this screen are handled by listener classes outside the activity, such as EditOrderItemClickListener and DeleteOrderItemClickListener. They call editOrderItem, showToast, showConfirmDialog and getSelectedItem, none of which match this activity. The real helpers, showMessage, fillForm and setStatusText, are private, so the listeners cannot reach them. My plan is to make these three package-private so the listeners in the same package can call them. I will not add wrapper methods under the old names, because that would leave two names for each action. The listeners will then call fillForm with itemsAdapter.getSelected(), and showMessage, both already here. The delete listener also calls showPicker and reads orderItem.itemName; I still need to check that both exist.

The config object now probably names the currency label key and the rate weight. So the price label appends defaultConfig.key, and the exchange-rate text shows defaultConfig.weight. OrderSlotActivity needs the same visibility and config changes. A test should check that selecting an item puts its itemPrice plus serviceFare, followed by the config key, in the price label, and that delete with itemId 0 shows the no_order_item message.